The render and update code in CrimsonFormEffect is noisy. It writes pi as a raw float literal, 3.1415927F, and it casts Settings.WIDTH and Settings.HEIGHT to float even though the draw call already takes floats. That clutter makes the pulse math and the draw calls harder to read. The wanted result is the same visual effect with cleaner expressions, in line with the similar cleanup happening across the other effects, relics and patches.

Right now, update() computes the alpha pulse as a sine over duration times 3.1415927F times 2 over 1.286, plus a 4.712389F phase, then scales it by 0.15. I want MathUtils.PI in place of the hand-typed pi literal. It names the intent, and it should be the same float value, so the pulse timing and the alpha range described in the comment stay unchanged. I'm leaving the 4.712389F phase as written. It is 3π/2, but swapping it for an expression isn't needed for this tidy-up, and the comment already explains it.

In render(), the two BORDER_GLOW draws cast Settings.WIDTH and Settings.HEIGHT to float. Java widens the int arguments to float on its own when it resolves the float-taking draw overload, so dropping the casts selects the same overload and passes the same values. The blend-function calls around the draws stay exactly as they are. Nothing else has to change here, and no callers are affected. A check only needs to confirm that the file compiles and that the border glow still pulses the same way, with alpha between 0.075 and 0.15.